The crash-upload lambda still calls the auth protocol's old entry points, makeRequestWithAuthUsingPreFetchedValues and makeNetworkRequestWithAuth. It also builds the nested action classes from SendExceptionUseCase and accepts an untyped list. The protocol and the crash-request actions are being reworked across the module, so this lambda has to move to the new request API. Crash and non-fatal batches must keep uploading in both the pre-fetched and the fresh-auth path.

Right now SendExceptionsWithAuthLambda branches on preFetched. When it is true, it logs and calls impl.zennonixAuthProtocol.makeRequestWithAuthUsingPreFetchedValues with batchSize, retryCount and a SendExceptionUseCase.SendAppCrashRequestUsingPreFetchedValuesAction. Otherwise it calls makeNetworkRequestWithAuth with a SendExceptionUseCase.SendAppCrashRequestAction. Both actions get impl, type, list and array. The wider rework renames the protocol methods, and other callers are moving to requestWithRetry with a row id and retry count. So I map the pre-fetched path to requestWithDeviceInfo and the plain path to requestWithRetry, keeping the same batchSize/retryCount arguments and argument order.

The actions are no longer nested in SendExceptionUseCase. I construct SendCrashRequestDefaultAction and SendCrashRequestAction directly. I still need to confirm that their constructors take (impl, type, list, array) in that order. The log strings should name the methods actually called, or debug traces will mislead. The list was ArrayList<*>. The new actions probably expect the ids of the records being sent, so I tighten it to ArrayList<Int>. Every site that builds this lambda then has to pass an integer list, and I need to check those callers. A test should check that preFetched=true goes through requestWithDeviceInfo and false through requestWithRetry. It should also check that batchSize, retryCount, type, list and array reach the action unchanged.